The knowledge-section crop calendar test walks through Cereals and Wheat, but wheat is also a crop the user has added. That blurs which calendar the screen is really showing. The test should cover a crop the user has not added, so it checks the crop's own calendar and the text-to-speech of one of its advisories.

Today the test opens the dashboard, then the knowledge dashboard and the crop calendar list. It taps "Cereals" and then "Wheat", waits for knowledge2, checks that a "Sowing" row exists, and opens "Tillering". There it taps the speaker on "Aphid on wheat" and asserts that the first entry in spokenTextList is the title followed by the body. The trouble is that wheat is also in the user's own crops: the announcement test reads the user's wheat calendar at "Phase: Tillering". So this test probably does not isolate the crop's generic calendar, and whatever it shows there may depend on the user's data.

I'll switch to "Fibre crops" and "Cotton", a crop the user has not added, and add a short comment saying so. The phase becomes "Squaring" and the advisory becomes "Whitefly on cotton". I keep the "Sowing" row check, the waits, and the assertion on the first spoken text. The old comment about the rest of the list being spoken afterwards goes, because the test only pins the tapped advisory being spoken first. I still need to check that the fixture data has that category, crop, phases and the exact advisory text "Count whiteflies on the lower leaves; spray above 5 per leaf."